The contact-information save on the vehicle-info update screen, along with the other listeners that share that screen's state, reads the activity's and update holder's widgets and state under names that do not match what those classes declare. Among them are the email, engine number, mobile, postcode, region picker, detail address, pending region code, issuing-org code and SMS code view. As a result the save path probably does not build or bind. These references need to follow the declared names, so that saving contact details sends the same V031 request as intended, with nothing else in the request changed.

The save listener builds a V031 request from the update screen. It takes DZYX, FDJH and YZBM1 from edit fields. SJHM is the old number when the mobile field is empty and otherwise the number held on the update object. YSJHM is always the old SJHM. ZZXXDZ is "安徽省" plus the picked region text plus the detail address, with no separator. ZZXZQH is the region code held on the update object. It also attaches the activity's issuing-org code and the SMS code typed into the auth view under gnid VEH_P. Every one of those members is reached by a name such as emailEdit, mobileEdit, addressPickView, pendingCode, issuingOrg or smsAuthView. The activity and update classes probably declare them as txtDzyx, txtSjhm, Xxdz_gd, pickCityId, fzjg and SmsAuthCode, names that look tied to the layout ids.

Renaming the fields on the activity to the descriptive names is the other option the code suggests. But the verify callback, both district-choice listeners and the phone-change confirm callback all touch the same members and already need the declared names (shi, xian, Xxdz_gd, pickCityId, counties, txtSjhm, sjhm). So I am pointing the references at the declared members rather than renaming fields and ids across the layout. The meaning of each name is unclear in places, such as Xxdz_gd, but I am not changing that.

The logic itself must stay identical: the empty-mobile fallback, the unchanged YSJHM, the LXDH replacement for values shorter than 6 characters, the address concatenation order, and the header fields. The nearby comment still mentions pendingCode, and I should reword it to pickCityId so it stays accurate. pickCityId is read from the update object here but written on the activity by the verify callback and DistrictChoiceListener2. I still need to check that the two refer to the same value, or ZZXZQH could go out stale.

A test should pin down the request payload. With the mobile field empty, SJHM and YSJHM must both equal the stored number. With a new number confirmed, SJHM must carry sjhm. ZZXXDZ must be the exact concatenation, and ZZXZQH must match the code chosen in the district dialog.